The MX lookup code in the Smtp class keeps its parsed records in an array with a cryptic name, `pvhn`, and the connection class keeps recipients in a field called `ivVector`. Neither name says what it holds, which makes the mail-routing code hard to follow. Rename them so the code reads clearly, with no change in behaviour.

In the Smtp method that resolves a domain's mail hosts, each MX attribute is split on whitespace into a priority and a hostname. Those pairs are stored in `pvhn`, sorted so the lowest numeric priority comes first, and then copied into `sortedHostNames` with any trailing dot removed. The logic is fine, but `pvhn` gives no hint that each row is an MX record. I'll rename it to `mxRecords` everywhere it appears in that method. The split, the comparator on `p[0]`, the trailing-dot trim and the early return of `domainName` all stay as they are.

The same goes for SmtpConnection, where `ivVector` and its getter and setter hold recipient addresses. I'll rename them to `ivRecipients`, `getRecipients` and `setRecipients` and update each caller in the RCPT, MAIL, HELO and RSET handling and the delivery loop. All of these are private, so no outside callers need updating. A test only needs to confirm that MX ordering and recipient collection behave the same as before.